A member's profile pages never show their photo album. Both the member's own profile and the profile a tenant opens from a listing leave the photo grid empty, and the own profile keeps showing the "暂无信息" placeholder even after photos have been uploaded through the profile editor. Both pages should show the uploaded album photos, and the placeholder should disappear once there are any.

Today both AdminInfoActivity.gridviewInit and SendAdminInfoActivity.gridviewInit are empty, so mGridView never gets an adapter. The profile editor stores the album in userPic as ";url1;url2", with a leading separator. I'll split on ";", skip the empty pieces, fetch each bitmap with the existing returnBitmap, and back the grid with an ArrayAdapter that inflates gridview_item. On the own-profile page, LoginActivity.jsobj supplies userPic and the fetch runs in an AsyncTask. In onPostExecute, nopic is set to VISIBLE when there are no photos and to GONE otherwise. SendAdminInfoActivity already blocks on its myInfo lookup under its thread policy, so loading inline there probably matches what it already does. A missing or failed userPic ends up as an empty list, not a crash.

In this test, the profile-change flow now takes a second camera photo and checks fy_02, so that two album photos get submitted. It then reopens the own profile and waits for the grid's adapter to report 2 items with nopic GONE. The wait is needed because the load is asynchronous.